The preview screen's presenter no longer compiles against the current activity and view-pager adapter: the calls that install the facilities and preferences fragments and build the two-tab pager adapter do not match their APIs anymore. The preview screen must build again and keep the same two tabs, fragments and titles.

Today the presenter stores the accommodation list, installs a FacilitiesFragment and an AccommodationsFragment on the activity through explicit setter calls, and builds a BasicViewPagerAdapter using named arguments activityBase, sharedNumber, fragmentCount and fragmentManager. Those named arguments only compile if the constructor declares exactly those parameter names as Kotlin parameters. The adapter's declaration has probably changed, either renamed parameters or a form where named arguments are not allowed, so these calls break. I will pass the same values positionally in the same order: the activity, 99, 2, then the support fragment manager. The order needs checking against the constructor. I will also assign facilitiesFragment and prefernecesFragment as properties, matching how the activity exposes them now. The misspelling stays because it is the activity's own name.

Behaviour must not change. The fragment count stays 2 so it matches the two fragments and the two custom tab titles. The titles are still set after setupWithViewPager, because getTabAt with !! throws if fewer than two tabs exist. The activity's fragment properties still need a look to confirm they are mutable. A test should open the preview screen and check that there are exactly two tabs, each with the right title and fragment.